The song-settings builders that produce the lyric-language choices, and the similar key-type, MIDI channel and option-channel lists, create their tile state objects through a defaulting constructor path. That path takes a numeric bitmask plus a trailing null marker, and it returns an untyped List. It is hard to read, and it is tied to parameter positions: if the tile classes change, these callers can quietly pick up the wrong values. I want every tile built with explicit arguments, with an empty map as the final argument instead of a null, and with a properly typed lyric-language list. The Auto, International and Japanese tiles must look and behave exactly as they do now.

Today `buildLyricLanguageItems` builds three `ValueSelectListTileState` objects, one each for Auto, International and Japanese. Each tile is selected when `state.getSong().getLyricLanguage()` equals its language, always passes true in the third slot, and has an action from `EventFactoryKt.changeLyricLanguage`. The list is then mapped one for one into `DetailSideListTileState` with `Content.ValueSelect`. Both constructors are reached through the defaulting form. The tile takes its positional arguments and then the mask 32224 and a null. The wrapper takes `(content, null, 2, null)`. `lyricLanguageSettings` hands back a raw `List`, so the callers lose the element type.

The mask is the real problem. It decides which of the values written at the call site are used and which are replaced by the class's own defaults. So several of the literals in these calls, the nulls and falses in the middle and the trailing ones, probably have no effect at present. Anyone reading the call cannot tell which values are live. The wrapper's `2` works the same way: it means "default the second parameter", and that parameter is a map. I want to call the plain constructors with every argument given. The tile keeps its first fourteen arguments as written and takes `kotlin.collections.MapsKt.emptyMap()` in the last slot instead of null. The wrapper becomes `(content, emptyMap())`. I also want the method to return `List<DetailSideListTileState>`. I could keep the masked calls and only fix the mask values, but that keeps the fragility. Adding helper factories would put a new layer in front of classes that are already simple.

The edge case I have to check is the defaults. Since the mask used to replace the literals at the masked positions, passing those literals explicitly is only the same behaviour if they equal the class defaults. I still need to compare each masked position of `ValueSelectListTileState` against its declared default, and likewise the map default of `DetailSideListTileState`. If any of them differ, I use the default value rather than the old placeholder.

The same pattern appears elsewhere and has to change in the same way. That covers `KeyTypeItems`, `NoteDisplayItems`, `OptionMenuItems`, `AlternateOptionMenuItems`, and the switch and explanation tiles in `SongSettingItems`, where `OnOffSwitchState`, `OnOffSwitchListTileState` and `ExplanationTileState` also get an empty map in place of their masked tails. Any callers of `lyricLanguageSettings` that cast elements should still compile with the typed return. They may be able to drop the casts, which I should look at.

A test should build an `AppState` for each of the three lyric languages. It should assert that the result has exactly three entries in the order Auto, International, Japanese. Each entry should be a `Content.ValueSelect`, and only the entry matching the current language should be selected. Every entry should be enabled and carry the right `changeLyricLanguage` action. The tile's trailing map and the wrapper's map should both be empty rather than null. A similar check on one of the channel lists guards against the shared constructor shapes drifting.